The single-date picker dialog does not get the SlyCalendar dialog style. The style is requested only after the dialog already exists, so the dialog ignores it. Dismissing the picker also skips the base dialog fragment's dismiss handling. The picker should open with its intended theme every time and should close cleanly through the normal fragment dismiss path, with its cancel callback still run.

Right now DateSinglePickerFragment calls setStyle(STYLE_NORMAL, SlyCalendarDialogStyle) inside onViewCreated. By that point the dialog has been created and its view inflated, and setStyle only affects a dialog that is created afterwards. So the call does nothing, and the picker probably shows with the default dialog theme. The call belongs in onCreate, after super.onCreate and before the dialog is built. The transparent window background stays in onViewCreated, because it needs getDialog() to be non-null. The onDismiss override runs onCanceled when it is set, then clears both callbacks, but never calls super.onDismiss(dialog). That probably leaves the fragment's own dismiss handling undone, such as removing the fragment from the manager.

I'll add the super call at the end of onDismiss, after our callbacks have run and been nulled. That way the cancel callback still fires once before the fragment tears down. I'll check whether BindingDialogFragment also overrides onDismiss, in case calling the parent causes anything to run twice. A test should check that the dialog is themed by SlyCalendarDialogStyle, that dismissing calls onCanceled exactly once, and that the fragment is gone from the FragmentManager afterwards.